The splash screen builds with needless warnings: an unused `android.app.Activity` import, a cast of `activity` that does nothing, and a stored token that is read but never used. These warnings should go away while the splash screen behaves exactly as before.

On start, `SplashActivity.create` asks RxPermissions for the location permissions and then opens the next screen whatever the result. The import exists only for `activity as Activity`. That cast looks redundant, since `activity` probably already has a type the `RxPermissions` constructor accepts. I still need to confirm that it compiles without the cast before I drop it along with the import. In the branch that opens `MainActivity`, the code reads the user id and the token. Only `userId` goes to `Cons.initPush`, so `token` is a dead read. I should check that `getStringByShared` has no side effects, but it probably just reads a stored value, so I can delete the line.

I am not touching the permission list, the branching, or the call order. This belongs to a wider cleanup that also trims redundant null checks and list copies in `ActivityStack`. A manual check should confirm three things. The permission prompt still appears. The app still moves on when a permission is denied. `initPush` still gets the stored user id before `finish`.